Our Robolectric job tests for profile, settings, start-up and order flows have method names that begin with job codes such as l6_, l13_, o4_ or s9_, and some class comments cite ranges like "S1-S10" or "O1-O10". These codes come from a numbering the code cannot explain. They already clash (two profile tests both start with l13_) and have gaps. The names should say what the behaviour under test is and nothing else, so that reports and failures read clearly and the tests no longer depend on an outside list being kept in step.

Right now each test method in these classes carries a job code before its descriptive part. In the profile tests that runs from l6_avatarPickedCroppedUploadedAndSaved to l13_changedPasswordWorksOnNextLogin. It also includes l13_wrongOldPasswordShowsServerMessage, which reuses l13. The settings, order-creation and start-up tests follow the same pattern with l14 to l18, o1 to o10 and s1 to s10. The camelCase text after the underscore already tells what each test checks. The prefix adds only a cross-reference to a catalogue the code has no way to check.

That cross-reference is what causes the trouble. It already fails to hold up. l13 appears twice in the profile class. The settings class jumps from l16 to l18. The order comment says O3 is hidden for this app. So the numbers point to no clear position in any list, and every rename or split invites a renumbering. Test reports list methods by name, so the codes sit up front and the real description comes second.

I will drop the prefix and keep the descriptive remainder exactly as it is. I could renumber to close the gaps or turn the codes into annotations. Either way keeps the outside dependency, and the descriptive names make the codes unneeded. The class comments that name job ranges also need the same clean-up. StartJobsTest then reads as plain "Start-up jobs". The order test comment speaks of coupons being hidden and no longer of a missing O3, which keeps what that note means without the number.

Edge cases need some care. With the prefixes gone, both former l13 tests get distinct names: changedPasswordWorksOnNextLogin and wrongOldPasswordShowsServerMessage. I need to confirm that no two methods in the same class end up with the same name. I also need to check whether any of these classes use @FixMethodOrder with name ordering. If one does, the prefixes were setting run order, and removing them would reorder tests that may share state. I believe each test sets up its own login and config, for example through loadConfigAndLogin or profile(), but that still needs a look. Beyond the test sources, any build filter, CI include pattern or document that names tests by their prefixed form has to be updated, and other job test classes in the project probably follow the same convention and should get the same treatment.

No behaviour changes here, so no new test is needed. What has to hold is that the renamed suites compile, every renamed method keeps its @Test annotation, and the same number of tests runs and passes as before in each class. A quick count of executed tests per class, before and after, would show that nothing was lost or duplicated in the rename.